The price alert view model builds its HTTP client and request parameters using types and helpers with unclear short names, such as `h.f0`, `h.c_2` and `j_2`, and a helper class called `Outlines`. Nobody can tell what the code does without tracing each symbol. Other screens are moving to the real OkHttp and AndroidX types and to one shared utility class, so this class is now the odd one out. Please make it use readable library types and the shared helpers, with the same client settings, parameters and results as today.

Today both public methods, the price alert list call and `cancelPriceAlert`, build a fresh client on every call. Each one calls a preparation helper on `Outlines`, creates a connection pool object `j_2` from `d_2.a` with 5 and 5L and `TimeUnit.MINUTES`, and passes it through a delegate check. They then read an authenticator `c_2.a`, a client companion `f0.d`, lists `f0.c_4` and `f0.b`, and a pinner `h_2.a`. Next comes a Retrofit build with three 600-second timeouts against the fixed base URL. After that the methods fill a HashMap with operation, token, appId, requestId, appVersion, an optional authToken and a lang flag, then enqueue the call with a callback that posts into a new `MutableLiveData`. The logic is fine. The problem is that the names say nothing about what each piece is.

I can match each unclear symbol to the OkHttp type it is used as. From its arguments, the pool object is a `RealConnectionPool` built on `TaskRunner.INSTANCE`. The authenticator is `Authenticator.NONE` and the pinner is `CertificatePinner.DEFAULT`. The companion is `OkHttpClient.Companion`, and the two lists are its default connection specs and default protocols. The `$okhttp`-suffixed getters are awkward from Java, but they are the accessors the companion exposes for those internal defaults, so I use them rather than building my own lists. That keeps the values the same. The list element types become `ConnectionSpec` and `Protocol`.

For the helpers, I move from `Outlines` to `AppUtils`. The other view models and the terms click listener are switching to the same shared names in this same pass: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap`, `putRandomUuid` and `isCurrentLanguage`. One helper class means every screen calls the same code. I could keep `Outlines` and only rename its methods, but that would leave two parallel utility classes, because the other callers are already moving to `AppUtils`. Those methods have to exist on `AppUtils` with argument lists that match the current calls exactly, including the literal label strings. I still need to check that. Once nothing uses `Outlines`, it probably becomes dead code, and I need to check whether anything else still refers to it.

Behaviour has to stay the same, and every argument carries over unchanged. That covers the 5 and 5-minute pool settings, the three 600L second timeouts, the base URL, the operation names, the appVersion "1.0.10" value, and the `token.compareTo("") != 0` guard on authToken. The lang rule also stays: anything other than "th" is sent as "en". The locals `authenticator`, `clientCompanion`, `connectionSpecs`, `protocols` and `certificatePinner` are still assigned and never read. The bare `SocketFactory.getDefault()` call also stays. Removing them is a separate cleanup, and keeping them makes this a pure rename.

An edge case is the load order of the OkHttp classes. Reading `OkHttpClient.Companion` and the defaults triggers static initialisation just as the old field reads did, so I expect no difference. I do need to confirm that the project's OkHttp version exposes `TaskRunner.INSTANCE` and a `RealConnectionPool` constructor that takes a task runner, an int, a long and a `TimeUnit`. If not, this will not compile.

A test should check the request map for each method: the operation name, the token, appId, a non-empty requestId, appVersion, authToken present only for a non-empty token, and lang set to "th" only when the current language is Thai. It should also check that each call returns a new LiveData that stays empty until its callback fires, and that the client carries 600-second connect, read and write timeouts against the expected base URL.